When an invoice that is already registered for VERI*FACTU is registered again from the sales document editor, it should keep the single chained record it has. It should also count as registered, so the success message still appears when every chosen invoice ends up registered. Separately, changing the state of the chosen documents from the editor's menu should run without holding up the window, and the editor should show the new states once they are written.

Today `register` calls `VerifactuService.submitRecords` for every invoice in the selection and counts an invoice as registered when that returns 0. Nothing checks whether an invoice already has a record in the invoice register. Choosing it again probably adds a second link to the chain for the same invoice, or the call fails and the user gets the failure message for an invoice that is in fact registered. Before submitting, I count the `InvoiceRecord` rows whose field 4 holds the invoice key, through `countFor`. If any exist, the invoice counts as registered and `submitRecords` is not called. I still need to confirm that field 4 really is the invoice reference in that table. A test should register the same invoice twice and expect one record and the success message. It should also mix a registered invoice with an unregistered one and expect only the new one to be submitted.

The state-change menu item calls `generateDocuments` on the event thread and then `refresh()`. I want the async generator, which runs with its progress dialog. If I simply call `generateDocumentsAsync` and then `refresh()`, the refresh would probably run before the states are stored. So `DocumentGenerator` gets an overload that takes a `Runnable` and runs it through `SwingUtilities.invokeLater` once the states are written. The existing four-argument form delegates with null, so its callers keep working. Here I pass `this::refresh` with no new date.